The group journey test checks that the day's ranking page lists both members' steps, but it passes as soon as the rows exist in the list. It never checks that the user can actually see them. The check should only pass when both step counts are drawn on screen, shown and with real height, best first.

Right now the journey opens GroupRankingActivity and waits until rows(day, R.id.step_count) equals "6789" then "4321". That helper only collects the text of each row's view. A row can carry the right text while it is hidden, or while it has no height because layout has not given it any. So the check proves the adapter holds the data, not that the ranking appears to the user. I want it to fail when the page looks empty.

I'm adding a separate helper, drawn, and leaving rows alone, because other checks may rely on the looser meaning. drawn walks the list's children, looks up the text view by id, and keeps a row only if the view is not null, isShown() is true and getHeight() is above zero. This matches the visibility check the new ChallengeTest case uses on the challenge card. Journey.until keeps polling, so rows that lay out late still count. A row that is never drawn keeps the order check from passing, and the test fails.